When a table that has a trigger is moved to another schema with the Move to Schema action, the trigger should stay on the moved table. The trigger should remain in its original schema and now fire on the table in the target schema. Nothing tests this today, so a trigger could be dropped or left behind without anyone noticing. Users would then lose trigger logic just by reorganising their schemas.

The existing test in DBFDialogsTest copies STOCK twice into SHOP, then moves STOCK to ARCH. It checks the row count, the new TABLE_SCHEMA, and that the column's short name and text survive. It never puts a trigger on the table, so it says nothing about triggers through a move. A move that works by recreating the table and dropping the original would probably lose its triggers, or fail to drop the table while one still refers to it. The move code itself still needs a look to see which path it takes. The sibling rename test now gets the same kind of check for EVENT_OBJECT_TABLE, and the trigger wizard is being changed to use schema short names, so triggers are getting attention across these actions.

I create SHOP.STOCK_TAKEN, an empty AFTER UPDATE trigger, after the two copies are made. That way the copies don't carry it, and the lookup by TRIGGER_NAME in QSYS2.SYSTRIGGERS returns a single row. The assertion should pin two things. TRIGGER_SCHEMA stays SHOP, because the trigger object itself isn't moved. EVENT_OBJECT_SCHEMA becomes ARCH, showing the trigger now follows the table. The trigger body is empty and fires only on update, so the existing COUNT and column checks stay valid.